In the Firebase messaging service, the "is_background" field from the push payload is read into a variable named imageUrl and logged as "imageUrl:", which misleads anyone reading the code or the logs. The time-parsing helper also uses unclear trailing-underscore names. I want names that match what the values are, with no change in behavior.

When a data message arrives, the handler reads title, id, message and "is_background" from the JSON. The last one goes into a local called imageUrl, and the log line labels it "imageUrl:". Nothing later in the lines I'm working with uses it. The notification is built from title and message with an empty string in the image position, so the name is simply wrong. Renaming it to isBackground and changing the log label to match makes the logs honest. I'm keeping the value a String read with getString rather than switching to getBoolean, because a type change could throw on payloads that send the flag as text, and that would no longer be a pure rename.

In getTimeMilliSec, timeStamp_, format_ and date_ carry underscores, and timeStamp_ is easy to confuse with the timeStamp parameter. I'll rename them to pattern, format and date. The format string, the ParseException handling and the return value stay the same. Both edits are local, so no callers change. There's no new logic, so beyond a compile check the only thing worth confirming by hand is the renamed "isBackground:" log label.